The cart request classes still take their success and error callbacks as the old `Task` type from the `api` package, while the rest of the request layer is moving to the newer callback type. Callers therefore cannot hand `UserCartsRequest` and its sibling cart requests the new callbacks. The cart requests should accept the new callback type so they line up with the rest of the request layer.

Right now `UserCartsRequest` takes `Task success` and `Task error`, with `Task` coming from `dataServices.api`. It passes both straight to `UserCartsBaseRequest`, which hands them on to `ApiRequest`'s constructor. The other cart requests follow the same pattern, either directly or through `CartRequest`: `CartSyncRequest`, `CartUpdateRequest`, `CartDeleteRequest`, `CartStateRequest`, `CartRemoveItemRequest`, `AddMenuItemRequest`, `GiftCardsRequest` and `AddGiftCardRequest`. Since every one of them just forwards the callbacks, the type has to agree along the whole chain. So I'll switch them all to `Task2` from `dataServices.requests` together, including the base classes, rather than converting `Task2` into `Task` at each entry point.

This file needs only its import and constructor signature changed. The class body and the `super` call stay as they are. `ApiRequest`'s constructor probably already accepts `Task2`, but I still need to check that. Every call site that builds these requests also has to pass `Task2` instances, so I need to find and update them. The compiler is the main check here. A small test should build a `UserCartsRequest` with `Task2` callbacks and confirm that `includeCompleted` is kept and that the callbacks fire on success and on error.